Nothing checks that an issue's attachment history survives archiving and unarchiving. If an archived issue comes back with its attachment but without the earlier versions, users lose those drafts without any warning. I want automated coverage, run against every supported database, showing that an unarchived issue's attachment still lists its earlier version and returns that version's original content.

The storage tests already cover user fields and records, but nothing follows an attachment with a version history through `archiveBug` and `unarchiveBug`. I'm not changing production code here. I'm adding a test that pins the expected behaviour so a regression in how versions are carried through the archive shows up. The test is parameterized over `TestDatabase#all`, because archive handling is probably database-specific and each backend should be checked. Each run starts from `db.clean()`. It stores a bug with one entry, adds an attachment whose current content is "second draft", and records one earlier version with `storeAttachmentVersion` holding "first draft". Then it archives the bug.

Before unarchiving I call `TestDatabase.onDatabase(bm)` again. `unarchiveBug` needs a `Request`, so I build one whose current login is "bob". After unarchiving, I fetch the first attachment from `getAttachments` and ask for its version list. The assertions check that exactly one version comes back and that its content is "first draft", not the current "second draft". That catches two failures: the history being dropped, and the history being confused with the current content. If any backend fails, the fix belongs in the archive code, which still needs a look.